The app's views register click, focus and fragment-lifecycle hooks through the AppDynamics runtime helper `com.appdynamics.eumagent.runtime.c_2`. Every call site needs to use the helper class `com.appdynamics.eumagent.runtime.c` instead, with the same methods and the same behaviour, so instrumentation keeps working.

In AccountHeaderView, setOnOverflowButtonClickedListener passes mOverflowButton and the caller's listener to c_2.C, then makes the button VISIBLE. Many other classes go through the same helper, in Java and Kotlin: tokenisation activities and fragments, view holders, AmountEditText via D for focus changes, SetPinView, and SpinnerFragment via q, n, k and t in its lifecycle callbacks. Some import c_2 and others call it by its fully qualified name. The task is to point every one of these at the runtime class `c`, keeping the method names and arguments exactly as they are.

I keep the registration going through the helper and do not switch to plain setOnClickListener. Calling the view directly would bypass the agent's tracking. The rename has to cover every call site in one pass, including files I haven't opened yet, so I still need a project-wide search for c_2. That search should also catch stale comments, such as the one in MerchantsViewHolder. A build that compiles against the agent library, plus a click test on the overflow button, would confirm the wiring.